The email verification loader builds its request pipeline from two helpers, x_2 and v_2, whose names say nothing about what they do. A reader cannot tell which handler runs on start, on completion or on error. The stages should read as ordinary flow operators, so the start, completion and error handling is plain to see. How the loader behaves must not change.

Today the loader wraps the IO-bound request flow three times. x_2 takes VerificationEmailStartHandler, then v_2 takes ViewModelTask(state, 27), then x_2 again takes ViewModelCallback(state, 14). The result is collected with VerificationEmailResultCollector(state, context). The same x_2 name covers two different jobs, so the helper names give no guide. I have to judge each stage by its handler and its place in the chain. Here that means onStart, then onCompletion, then catch. I keep that nesting, with catch last so it also sees failures that pass through the completion stage. I also keep flowOn(Dispatchers.IO) applied only to the request. The sibling loaders and coroutines use these helpers too, in varying orders, so each call site needs the same check rather than a blind rename.

The handler classes probably implement the suspend lambda types in a form Kotlin does not infer directly. So I cast each one to the matching FlowCollector<Nothing> receiver type instead of rewriting the handlers. A test should check four things. The start handler runs before the request. The completion handler gets null on success and the throwable on failure. The error handler receives the exception. Collect then finishes without rethrowing.